In the base fragment, observers for view-model data are bound to the fragment itself rather than its view. When the view is destroyed and recreated, as with back-stack navigation, old observers stay alive, duplicate, and touch a dead view binding. Observers should follow the view's lifecycle.

The two observe helpers in BaseFragment call getObservable and getListObservable on the view model and attach the observer with `this`, the fragment, as lifecycle owner. A fragment outlives its view. So after onDestroyView and a later onCreateView, the earlier observer is still registered and a new one is added. Callbacks then fire more than once, and they may reach a view binding that no longer exists. Using the view lifecycle owner fixes that, because those observers are removed when the view goes away.

I prefer `viewLifecycleOwnerLiveData.value ?: this` over `viewLifecycleOwner`. The getter throws when no view exists, and subclasses might call these helpers before onCreateView or in a fragment without a view. In those cases the helpers fall back to the fragment, as they do today. Both helpers need the same change. A test should navigate away and back, then check that success fires once per emission and not on a destroyed view.